Activities reach their view binding through `viewModel.bind` and have to cast it to the concrete binding type on every access, for example `(TabPagerBinding2)`. The casts are noisy and easy to get wrong. Views should be reachable directly through `viewModel.bind` with the right static type, so a mismatch between activity and layout shows up at compile time.

In `MeltatixOrderActivity.initTabs`, every access to the toolbar, view pager and tab indicator goes through `((TabPagerBinding2) viewModel.bind)`. The same pattern appears in the other activities that change with this one, each with its own binding class. Probably `bind` is declared with a general type on the view-model base, so every caller has to downcast. That repeats the binding type at each use. If a layout changes, the cast fails only at runtime with a `ClassCastException`.

The fix is to carry the binding type as a type parameter through the view-model base, so `MeltatixOrderVModel`'s `bind` is already a `TabPagerBinding2`. I prefer this over a typed getter in each activity, because one change in the base covers every screen. The base classes and each view model's declaration still need a look. Behaviour is unchanged: the same listener is set and the same arguments go to `setupPrimaryTabs`. The real check is that the project compiles with no casts left anywhere. A smoke test should open each screen and confirm the back navigation and tabs still work.